In the group chat list screen, the presenter's network callbacks call straight into the view when applying to join a team, passing an apply, or adding a user group chat. If the user leaves the screen before a request finishes, the view may be gone and the callback can crash the app. Results should reach the view only while it is still attached, and be quietly dropped otherwise.

Each callback in GroupChatListPresenter that reports to the view calls it with no check. For joining a team, onDataLoaded calls getView().onApplyJoinTeam(bean, AppSetting.CODE_DEF) and onDataFailure calls it with null and the failure status. passApply sends CODE_DEF or the status to onPassApply. addUserGroupChat reaches past the getter and calls GroupChatListPresenter.this.view.onAddUserGroupChat() directly. These requests finish after an unknown delay. If the screen has been torn down and the view detached, getView() probably returns null, and every one of these calls then throws a NullPointerException on the callback thread.

I will put a null check in front of each call and leave everything else as it is. Success still sends CODE_DEF, and failure still sends the status from ErrorMessage. The addUserGroupChat failure path stays ignored. I am also switching addUserGroupChat from the raw view field to getView(), so every callback reads the view the same way and the check actually covers it. Cancelling the requests when the view detaches would be cleaner, but ChatManager's callback API offers no cancel hook that I can rely on, so guarding at delivery is the smallest safe fix. One thing still needs a look: whether BasePresenter clears its view on detach. If it doesn't, getView() never returns null and the check does nothing.

A test should detach the view, fire each success and failure callback, and expect no exception and no view call. With the view attached, the same codes should still reach it.